The lists fragment's data binding class no longer matches the rest of the app, so the screen cannot be built or shown reliably. It refers to LiveData types and a text-setting helper under unclear short names rather than the standard lifecycle and data binding classes. It reads the view model's loading, error, empty and no-results state as plain fields, which the view model may no longer expose. It also still treats the content container as a plain frame when the layout now uses a pull-to-refresh container. The binding should match the current layout and view model so the lists screen builds and shows its state correctly.

Right now ListsFragmentBindingImpl hands the superclass constructor a FrameLayout for bindings[8], alongside the TabLayout at index 7 and the ViewPager2 at index 9. Its four change handlers, for loading, error message, empty and no results, each take a parameter of type t.r.b0_2. The onFieldChange switch casts the incoming object to that same type for local field ids 0 to 3. Inside executeBindings it reads viewModel.loading, viewModel.errorMessage, viewModel.empty and viewModel.noResults directly as fields. When the error-message bit is dirty (dirtyFlags & 0x32L), it sets the title text through t.h.b.e.M. What t.r.b0_2 and t.h.b.e.M resolve to is unclear. Nothing in the class says they are the lifecycle LiveData types or the standard text adapter it depends on.

The sibling bindings (StorageEntry, FriendList, HomeTimeline) need the same alignment. Their handlers move to androidx.lifecycle.MutableLiveData, or MediatorLiveData where that is the real type. Their view model reads go through getters. So the cause is not specific to this screen. The bindings still name types the project cannot resolve and reach into view model fields. The view models probably hide those fields behind accessors now, likely as Kotlin properties. So I will cast to and accept androidx.lifecycle.MutableLiveData, call getLoading(), getErrorMessage(), getEmpty() and getNoResults(), and set the title through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I considered widening the handler parameters to LiveData instead of MutableLiveData. That would survive a later switch to a read-only exposed type. But the other bindings keep the concrete runtime type in their handlers, and matching them keeps the generated style consistent. The catch is that the object arriving in onFieldChange must really be a MutableLiveData at runtime, even though the locals in executeBindings are declared as LiveData. If any of the four getters returns a LiveData that is not a MutableLiveData, the cast throws. StorageEntry shows that derived values can be a MediatorLiveData, which still passes this cast. I still need to check what the lists view model actually builds for each of these four.

The container change follows the layout. If the view at binding index 8 is now a androidx.swiperefreshlayout.widget.SwipeRefreshLayout, casting it to FrameLayout fails as soon as the binding is built. So the cast has to name the refresh layout. The abstract ListsFragmentBinding constructor also has to take that type in that position. I still need to check that class and the layout XML so the id-to-index mapping that puts this view at 8 stays the same.

The existing behaviour around these edits should not change. Each handler still reacts only to fieldId 0 and ORs only its own bit. A null view model still leaves each LiveData local null, and registering null under ids 0 to 3 drops the observer. The dirty masks that gate each block stay as they are. Callers that set the view model or lifecycle owner should need no changes. Any code that reaches the container through the binding as a FrameLayout will need a look, though, since its static type changes.

A test should inflate the lists fragment binding with a real view model and a lifecycle owner. It should assert that the container field is a SwipeRefreshLayout. Posting a new error message should update titleView's text, and toggling loading, empty and no results should reach their views. Binding with a null view model should not throw, and a later change to the old model's loading value should mark nothing dirty.